Several fields on AppState have names that say nothing about what they hold. `label` holds the auth response's dynamic question, `sticky` holds whether the SMS code switch is on, `note` holds the pay code, and `closable` holds the SDK network flag. Anyone reading the auth or order-update code has to trace each setter back to its source to know what it means. The fields and their accessors should be named after the data they carry, with no change in behaviour.

AppState currently stores four values under misleading names. AuthHelper fills `label` from `getDynamicQuestion()`. It fills `sticky` from the SMS code switch, and the value is false only when the switch is "0". It fills `note` from `params.getPayCode()` and `closable` from `SdkConfig.getNetworkFlag()`. `closable` defaults to true and `sticky` to false. These names mislead: `closable` looks like a dialog property, and `sticky` looks like it is about the UI. I want to rename them to `dynamicQuestion`, `smsCodeOn`, `payCode` and `networkFlag`. The accessors get matching names: `getDynamicQuestion`/`setDynamicQuestion`, `setSmsCodeOn`, `setPayCode`, `setNetworkFlag`. Defaults and types stay exactly as they are. `smsCodeOn` keeps the boxed Boolean, and `networkFlag` keeps the primitive.

This is a pure rename, so every caller has to move with it. AuthHelper's population block changes, and so does PurchaseOrder.sendUpdate, which reads the question into `setDyQuestion`. Its doc comment should say "dynamic question" instead of "label". Other call sites probably use these accessors too, so I'll search the whole project for the old names before finishing. I'm not keeping deprecated aliases. They would just keep the confusing vocabulary alive. A test only needs to pin down that the auth flow still puts the dynamic question into the outgoing request. It should also check that smsCodeOn is false exactly when the switch is "0".